The splash screen misbehaves when its settings fetch goes wrong. If the server answers with something that is not JSON, the app moves to the start screen at once, but the 3.5 s timer keeps running and opens the start screen a second time. If the server sends an empty settings list, parsing crashes instead of falling back to the timer. The splash should open the start screen exactly once in every case: straight away on a failed answer, and after the timer when there are no settings or the list is empty. Tests should lock this down.

In the splash activity, onFailure starts NavigationBar_StartActivity right away but never cancels `timer`, so when the 3.5 s timer fires it starts the same activity again. On the success path, a response whose data array is empty reaches `MyApp.videoplayer_data.get(0)`, which throws IndexOutOfBoundsException. The catch handles only JSONException, so that exception gets past it. The existing test, noSettingsHandsOverAfterTimer, covers only the case where the fake AdServer has no entry for the package. It removes that entry by hand and puts it back in a finally block.

In the activity, I'll cancel and purge the timer in onFailure before starting the intent, and widen the catch to JSONException | IndexOutOfBoundsException so that an empty list ends like a parse error and leaves the timer to hand over. I'd rather not add a separate empty-list guard. The catch already means "stop parsing and let the timer move on", and adding the exception there keeps that one exit. Cancelling in onFailure is better than checking a "navigated" flag inside the timer, because the ad branches already cancel the timer the same way. While I'm in there, the branch for API 21 and below should also start the fetch and the timer, since it currently does neither.

For the tests, I'll pull the remove-and-restore into a small `serve` helper. It swaps what `get_pixel_media_app.php` returns for this package and hands back the old value, so each case can restore it in a finally block. The timer test will loop over no entry and an empty JSONArray. For each, it asserts the handover took at least 3400 ms, went to NavigationBar_StartActivity, and left `videoplayer_data` empty. A new test will serve a plain string. That is probably routed to the string onFailure because it is not JSON. The test asserts the handover happens in under 3400 ms, then sleeps past the timer, idles the main looper, and asserts that no second activity was started. That last check is what fails today.